The field in MainActivity that holds the default shared preferences is called wmbPreference. The name is unclear and does not match the Spanish naming used elsewhere in the class (posicionEnArray, lanzadorInterstitial, ESPERA_INTERSTITIAL). Anyone reading the interstitial counter logic or the exit dialog has to work out what "wmb" means. It should have a plain, descriptive name that fits the class. Behaviour must not change: the same preferences and the same "countInterstitial" key, read and written at the same points.

MainActivity keeps a SharedPreferences field, wmbPreference, set in onCreate from PreferenceManager.getDefaultSharedPreferences(this) just before the first call to lanzadorInterstitial. That method reads "countInterstitial" (default 1) and loads an ad when the value is 1. It then opens an editor to advance or reset the counter against ESPERA_INTERSTITIAL. The exit dialog's positive button also opens an editor to put the counter back to 1. The prefix "wmb" tells a reader nothing, and the rest of the class uses Spanish names, so I'm renaming the field to preferencias.

This is a pure rename. I'm not moving the preferences into a helper or switching to a named preferences file. Either would change where the counter is stored, so an existing user's count would start over. The instance stays the default SharedPreferences and the key string stays the same, so the stored value carries over. The field is private, so its uses should all be inside this class. There are four: the assignment in onCreate, the read and the edit() in lanzadorInterstitial, and the edit() in the dialog's OnClickListener. The anonymous inner class reaches the field through the outer instance, so it needs no other change. I'll still search the project to confirm nothing else refers to the old name.

No new test logic is needed. The existing behaviour is what should hold after the rename: ads load only on steps where the counter reads 1, the count goes back to 1 once it reaches ESPERA_INTERSTITIAL, and it resets to 1 when the user confirms exit. A clean build is the main check.